The EC50 interval code no longer builds. Its distribution calls pass integer degrees of freedom where the statistics library wants doubles, and the interval it builds uses field names that no longer match the result type. Other result types in the stats package now use short names like `low`/`high` for bounds. The profile-likelihood and Wald EC50 intervals should compile again and use the same naming, without changing the numbers they produce.

`Ec50Profile` builds its profile critical value from `FDistribution.of(1.0, df)` and the Wald interval from `TDistribution.of(df)`, with `df` as an `Int`. The Commons Statistics factories take `Double` degrees of freedom, and Kotlin does not widen `Int` to `Double`, so both calls fail to compile. The same integer handling is being fixed in the pairwise t code, while the new two-way ANOVA already converts. I'll convert with `toDouble()` at each call rather than make `df` a `Double` parameter. Degrees of freedom are a count, and the later `/ df` division is fine with an `Int` divisor. Both `Ec50Interval` constructions also pass `lower`, `upper`, `lowerIssue` and `upperIssue`. These need to become `low`, `high`, `lowNote` and `highNote`, in line with the `ciLow`/`ciHigh`-style renames happening across the other result types.

The arithmetic should not move. The critical value is still rssMin times (1 + F quantile / df), and the Wald bounds are still exp(le ± t·se). An infinite bound is still dropped through `takeIf` and given the note "not_bounded". Any caller, serializer or stored schema that reads the old interval field names probably needs a look too. A test should check that the profile critical value for confidence 0.95 and df 10 is about 1.496·rssMin, as the comment states. It should also check that the Wald bounds match the t quantile at half the tail probability. Finally, it should check that an unbounded side comes back as a null value with the "not_bounded" note under the new field names.